The starburst view's API uses redundant naming: its completion callback field is called starburstCompleteListener and its start method startStarburst. Rename these to shorter, non-repetitive names and update the tiles subscreen adapter to match, so callers read naturally and the code stays consistent.

The adapter creates a pending starburst view and adds it to starBurstContainerLayout. It then assigns a TilesSubscreenRVAdapter$1 instance to the view's starburstCompleteListener so the view is removed from its parent once it finishes. Later, in the runnable that posts the mf_cash_end volume runnable with a 104 ms delay, it calls startStarburst on the view held in viewRef. Repeating "starburst" inside a starburst class adds nothing, so I am renaming the field to completeListener and the method to startBurst on the starburst view class.

The adapter's behaviour stays the same. It assigns the same listener object and calls the same start at the same point, only through the new names. The risk is any other caller still using the old names, so I need to search the project for starburstCompleteListener and startStarburst and update each use. There is no new behaviour to test. It is enough that the project compiles and that a starburst still plays and removes itself when it completes.